The push-topics DAO does not build cleanly against the current Room version. The REPLACE import no longer resolves. The current-city lookup selects only the topic column but returns a whole UserPushTopics row. The update query's parameter names are confusing. The DAO should compile and return complete city topic rows, so push-topic storage works again.

Right now `PushTagsDao` imports `OnConflictStrategy.REPLACE` directly. With the Room version the project is moving to, the constants sit on the companion object, so the import has to go through `OnConflictStrategy.Companion.REPLACE`. The other files that import it probably need the same fix, and I'll check them.

`getCurrentCityTopic` runs "SELECT topic" but is declared to return `UserPushTopics`. Room can't fill an entity from one column, so either the build fails or the other fields come back missing. I could change the return type to String, but callers probably expect the full row, including phone and type. So I'll select `*` instead. If several rows share the CITY type, the query still returns a single row, and which one is unclear. I'm not changing that here.

For `updateTopic`, I'm renaming the bind parameters to `newTopic` and `topicType`. That makes it clear the SQL `:topic` placeholder isn't the column named `topic`. The function parameters must match the placeholders exactly. Callers using named arguments have to be updated, and positional callers are unaffected.

A DAO test should check three things: inserting with REPLACE overwrites a row, `getCurrentCityTopic` returns a fully populated entity, and `updateTopic` changes only the matching phone's row.